On the address screen, when a request fails for any reason other than a server-reported error, the loading dialog closes and nothing else happens. The user gets no feedback and can't tell whether the action worked. These failures should show a general "network error, please try again later" message.

In AddressActivity, two subscribers' onError handlers print the stack trace and close the dialog (at least the first does). They then toast only when the throwable is a ResultException, using re.getMsg(). The first handler's comment says outright that other errors are just printed. Timeouts, connectivity loss, parse failures and the like therefore fail silently. The cause is simply the missing else branch.

I'm adding an else to each of these handlers that shows the fixed text "网络异常，请稍后重试" through the same ToastUtil.getInstance(mContext).showToast call, and I'm rewording the comment to match. I'm not putting e.getMessage() in the toast because raw exception text is often null or meaningless to users. Other onError handlers in this activity, or in sibling activities, probably have the same gap and still need a look. A test should check that a ResultException still toasts its own message and that an IOException-like error toasts the general text.